The daily workout reminder is meant to be on by default at 17:00, but nothing schedules it until the user opens the reminder screen. A fresh install never gets the notification. Launching the app should arm the reminder whenever it is enabled.

Right now Activity_StartLogo.onCreate only sets the splash layout and calls initViews. Nothing touches the reminder there. The reminder defaults to enabled at 17:00 in ReminderPrefs, but the alarm only exists once something calls NotificationScheduler.scheduleDaily. The prefs say "on" while no alarm is registered. The splash is the entry point an app start passes through, so I'll read ReminderPrefs there and, if isReminderEnabled, schedule daily with AlarmReceiver at the stored hour and minute. I'm not adding a separate first-run flag. Rescheduling with the same receiver probably replaces the pending alarm rather than stacking a second one, but I'll check scheduleDaily to confirm it reuses the same PendingIntent. If the user turned the reminder off, the guard skips scheduling.

A test should build Activity_StartLogo with fresh prefs and assert that the next alarm lands at 17:00. The other reminder tests cover the switch, the time picker and the boot reschedule separately.